In `getSdkIdfa`, the local variable names misdescribe what they hold, which makes the ID-building logic harder to follow than it should be. The `TelephonyManager` is called `buildId`, and the string that accumulates the SDK identifier is called `path`, as though it were a file path. Anyone reading or reviewing the fallback order (ANDROID_ID, serial, telephony device ID, short device ID) and the length cap has to translate these names mentally. Please rename them so they say what they are. The method's behaviour and return value must stay exactly the same.

Right now `getSdkIdfa` gets the `TelephonyManager` into a local called `buildId` and reads the device ID from it. Any exception leaves `DeviceId` empty. It then builds the result in a string called `path`. That string starts as ANDROID_ID, or the serial when ANDROID_ID is empty and the serial is not. It then gets the telephony device ID appended, or the `getDevIDShort` value when the device ID is empty. If the result is non-empty and its length is 33 or more, it is cut to its first 31 characters. Neither name fits. `buildId` is not a build ID, and `path` is not a path. The comments describing this logic are already clear, but the names work against them.

I'm going to rename `buildId` to `telephonyManager` and `path` to `sdkId`. The rename covers every use: the declaration, the assignment, the append, the empty check, the length check and substring, and the return. Both are method locals, so nothing outside the method can refer to them. I'm deliberately not touching the odd cut-off, where a length of 33 or more truncates to 31, so a 32-character value survives but a 33-character one becomes 31. I'm also leaving `Settings.System.getString` being used with a `Settings.Secure` key. Changing either would alter the returned ID, and that ID is probably persisted or sent elsewhere. This pass is names only. Similar name cleanups are going into a few neighbouring classes at the same time, such as `temp`→`value` and `b`→`success`.

No behaviour changes, so existing tests should pass unchanged. If there is a test for this method, it should check four things: the serial is used only when ANDROID_ID is empty, the short ID is used when the device ID is empty, a 40-character combination comes back as 31 characters, and a 32-character one is returned intact.